The application class is hard to follow because its key entry points have opaque names. The hook that starts SDK work once the user has accepted the privacy terms is just `b()`, and the main-process guard is a call into `e.d.d.a.a.a.e()`. The prefs helper also sits in a package named `d`. Anyone reading or changing startup has to reverse-engineer what these do. The names should say what the code does, across every module that uses them, while startup behaviour stays exactly the same.

Today `onCreate` reads `START_PRIVACY_HAS_SHOW` from the `START_PRIVACY_SHOW` prefs and calls `b()` only when it is true, so a fresh install skips it. `b()` goes through the Robust `PatchProxy` check and calls `super.b()`. It then returns early unless `e.d.d.a.a.a.e()` passes. Otherwise it hands `OaidManager` a callback that runs `SensorsDataHelper.init` and registers an activity lifecycle callback sharing `activityCount`. Nothing in this flow is wrong. The names simply hide that this is post-consent initialisation gated to the main process.

I rename the hook in both `KTVApplication` and `BaseApplication` so the override and the base stay in step. The base already has a process-name check returning `!processName.contains(":")`. I use that main-process helper instead of the opaque call. I still need to confirm it matches what `e()` decided, so no secondary process starts tracking or the lifecycle callback. Renaming outright rather than keeping `b()` as a forwarding alias leaves one name to search for. The cost is that every caller of the old hook, probably the privacy-consent flow, has to move too. The Robust method id passed to `PatchProxy` stays as it is, but existing patches that target the old method name probably need a look.

The `PrefsHelper` move means updating imports in every module that uses it. A test should pin down three things: a fresh install does not run the hook from `onCreate`; a non-main process returns before `OaidManager` and the lifecycle callback; and one call registers exactly one callback.